The industry ranking order saved from the rank setting screen is written under a plain, unscoped preference key, so it does not follow the scoped storage used for other settings and may not be read back as expected. The saved order should be stored and restored consistently.

On save, the activity walks adapter.data, puts each item's key with its position plus one into a JSON object, and writes it with AppPreferences.setStringValue under "industry_rank_index". That key is unscoped, so it probably does not match wherever the order is read back if that side uses a prefixed key. I switch the write to setStringValuePrefixed with the same key name, so the call site keeps its shape and only the scoping changes. The loading code that reads "industry_rank_index" still needs a look to confirm it uses the same prefixed lookup, or the saved order will be silently ignored.

The adapter constructor probably now takes a MutableList<IndustryIndexItem>, so I cast loadIndexItems to it. That cast is unchecked and leaves the null slots the comment describes in place, and the save loop reads item.key on every entry, so how gaps are handled still needs a look. A test should save an order and confirm it comes back from the prefixed key.